When a page inside the app's web views links to some other site, that site currently opens inside our own web view, which still carries the app's session and bridges. Links to the app's own pages should keep opening in-app. Any other link should open outside the app, so foreign content never loads inside our views.

Right now shouldOverrideUrlLoading in OrideWebviewActivity handles a few special schemes, such as the dial intent it starts with FLAG_ACTIVITY_NEW_TASK. Every other URL goes straight to view.loadUrl, so any external link is loaded inside our X5 view. The same pattern sits in BuildingActivity, PaymentAdvertisingActivity, the OrderDetails fragment, CommonWebViewActivity, SupermarketHome and ZGWebViewActivity. That makes a fix in one place pointless. I'll put the decision in a shared helper, MyUrlUtils, with isOwnPage(url) and openOutside(context, url). Each client then keeps view.loadUrl for its own pages and hands everything else to openOutside. A blocklist or per-screen checks would drift apart across seven copies.

In this activity the outer context is OrideWebviewActivity.this. The existing special-scheme branches come first, so they keep winning, and the override still returns true. Edge cases I still need to check are null or relative URLs and odd schemes reaching isOwnPage. Other spots need the same treatment: SupermarketHome and ZGWebViewActivity append token and mobile to URLs, and that should happen only for own pages. A test should check that own-page URLs stay in the view and that foreign hosts are handed to openOutside.